The medicine accessor that returns the kit a medicine belongs to is called getQuantity(), and the notification manager's comments say the intake ids pair a medicine with its "current quantity". Anyone reading this reasonably assumes a stock count. The code should say "kit id" wherever it means kit id, with no change in behaviour.

In MedicineNotificationManager, both the ended-medicine check and the expiry check build a KitItemId from medicine.getId() and medicine.getQuantity(). The comment there describes that second value as the current quantity. Elsewhere, MedicineApp.getKitOf compares getQuantity() with currentKit.getId(), and MainActivity passes it to kitRepository.getById and sends it as the "kit_id" extra. So the value is the kit id, and only the name is wrong. MedicineBuilder makes it worse: its private field quantity actually holds the medicine id set through setId.

I will rename the accessor on Medicine to getKitId() rather than only fixing comments. The old name invites someone to write real quantity logic against it. The rename has to reach every caller: the notification manager, ReminderListActivity, IntakeHistoryActivity, IntakeReminderAdapter, MedicineApp, ShoppingListActivity, MainActivity and MedicineBuilder, where I will also rename the field to id. Because the value itself is unchanged, the KitItemId pairs, their JSON and the map keys in IntakeReminderAdapter stay identical, and notifications already posted keep matching. A test should pin down that the KitItemId produced for an ended or expiring medicine carries the medicine's kit id. It should also check that it equals the key IntakeReminderAdapter builds for the same medicine.